Picking a spreadsheet whose name has an uppercase extension, such as "Book.XLSX" or "REPORT.XLS", is rejected with the "please select an Excel file" toast, even though it is a valid Excel file. The extension check should ignore case. Separately, the Excel list screen can crash when a list request finishes before the progress dialog exists. Refreshing should never crash the screen.

The file-pick handler in ExcelListActivity returns early on a null fileName. Otherwise it tests fileName.endsWith(".xls") and fileName.endsWith(".xlsx") directly, and the comment above the check says it is case-sensitive. Names that come from the file system or other apps often use uppercase extensions, so real Excel files are turned away. I'll lowercase the name once into a local variable and run both endsWith checks on that. I'll use Locale.ROOT rather than the default locale so that a device language like Turkish can't change how "I" maps and break the match. That means importing java.util.Locale and updating the comment to say the check now ignores case. Mixed case such as ".Xlsx" should pass, and a non-Excel name like "notes.txt" must still show the please_select_excel toast.

In the list request callback, both onSuccess and the error path call newProgressDialog1.dismiss() without checking it. This screen also refreshes through srlSmartRefreshLayout, and on that route the dialog is probably never created, so the call can throw a NullPointerException. I'll wrap both dismiss calls in a null check and leave finishRefresh and the parsing of the response untouched. A test should cover a completed refresh with no dialog shown, on both the success and error paths.